The advice list item code still refers to the read button as `btnRead`. That no longer matches the view-binding field name for the button, so the build breaks. The read button has to keep working as before: it is hidden for video items, shown for articles, and opens the article URL when tapped.

In the advice item binding, the code hides `btnRead` for video items and shows it for articles. For articles it sets a click listener on it that calls `onReadClick` with the item URL. Video items instead get a listener on `photoCard` that calls `onWatchVideoCLick`. The generated binding now probably exposes this button as `readButton`, because the layout id seems to have been renamed. Several other screens are having their binding references aligned with renamed ids in the same way, for example `bannerAdvertising`, `continueBtn` and `applyButton`.

The fix is simply to point both references at `binding.readButton`. I am not touching the layout back, because other code may already rely on the new id. Visibility and click behaviour stay the same. I still need to check the layout's id and that nothing else references `btnRead`. A check should confirm that the read button is gone for videos, visible for articles, and passes the URL to `onReadClick` when clicked.